The steps that take a fresh game from the title screen to map 9 are copied into several test classes: a field helper, the unit tests, the battle tests and the menu tests. The copies drift, and only some of them check that the game really ends up on map 9. Every test should reach map 9 the same way, with that check, from one definition.

Today the same steps are copied into several places: FieldHarness, the @BeforeClass of UnitTest, the @BeforeClass of BattleTest, and MenuTest.toField. Each waits for scene 1, takes menuPanel by reflection, presses FIRE, waits for panelState to become 1, presses FIRE again, waits for scene 4, presses RIGHT_SOFT twice and waits for scene 2. Only the FieldHarness copy then asserts that GameSaveManager.sceneIndex is 9. GameHarness is the common base, so I put one protected static newGameOnMap9 there. It keeps that final assertion, which means every caller now checks the map.

The setup methods in UnitTest and BattleTest are themselves named newGameOnMap9. A static method of that name in a subclass would hide the base method, and the call inside it would refer to itself. So I rename them to toMap9 and toTheField. BattleTest's method still ends with leaveScript(UP), and MenuTest keeps its own wait for the opening event after the call. FieldHarness drops its copy and its GameSaveManager import.

GameHarness needs a static import of assertEquals. I refer to unnamed.GameSaveManager by its full name instead of adding an import. The existing tests cover this change; they should still reach the field, and each one now also pins map 9.